In Update.start, the Context parameter is named mContext, the same as the field, so the field is hidden inside the method. Readers cannot easily tell which one a statement uses, and a later edit could hit the wrong one. Rename the parameter so the two stay distinct, with no change in behaviour.

Right now start(Context mContext, UpdateInfo info) takes a parameter named exactly like the mContext field. The body assigns this.mContext = (Activity) mContext and then calls ResourcesUtil.init(mContext). That second call uses the raw parameter, not the field, but only the shadowing rule tells you so. It works today, but the m prefix means "field" everywhere else in this class, and here it is misleading. If someone later removes the "this." or reorders the lines, the code could end up reading the field before it is set.

I'll rename the parameter to context. Both uses become explicit: the field gets the cast Activity, and ResourcesUtil.init gets the same object as plain context. The comments say the Context must be an Activity for the cast, and that resources are set up before initData; both stay as they are. I'm not adding a new field and not changing the signature's type. Callers pass arguments by position, so they need no edits. Nothing changes at runtime, so a test only needs to confirm that start still sets up resources and stores the activity, and still throws ClassCastException for a Context that is not an Activity.